Report generation has several rough edges. When converting the WML to the XSLT step fails, the user gets no message: the error is only sent silently as a report, and the underlying exception is lost, which makes diagnosis hard. Hide/show element events come out inverted in reports, so a hide action is described as a show and the other way around. The report output file and the files read for embedding stay open when something fails. Reports should show the failure to the user, describe events correctly, and not leak file handles.

Today the catch block around the WML-to-XSLT step builds a fresh Exception from the `errorWML2XSLT` message. It passes that to `ErrorReporter.reportError` with `ONLY_SEND_REPORT` and returns. So the user sees nothing, and the original exception is dropped. I'll first show `MessageDialog2.showError` on `Display.getDefault().getActiveShell()` with the same bundle string. Then I'll keep the report, but pass `ex` as the cause so the stack trace survives. The active shell could be null if no window has focus. I assume `MessageDialog2` handles that, but it's worth a look.

The event description logic negates `isHide()` before picking `onHideEvent`. That is why hide and show are swapped. Dropping the negation is enough, and a test should pin that a `HideElementActionEvent` with hide set yields the `onHideEvent` text.

On resources: `transformer.transform` can throw, and then `os.close()` is never reached. Wrapping the transform in try/finally closes the stream on both paths, and the existing comment about work that runs after closing still holds. `readFileBytes` opens a `FileInputStream` only to take its channel and never closes it. I'll hold the stream in a local and close it in finally. Closing the stream closes the channel too. A single `channel.read` may not fill the array for large files. That is a separate issue I'm leaving alone. I'm staying on Java 6-style try/finally rather than try-with-resources, in case the project targets an older level. For tests, I'd check that the output file can be deleted or reopened after a failing transform, and that `readFileBytes` leaves no handle open.